The world save test builds the same "stored" summary string by hand in two places: once when saving and once when checking after load. If one copy changes and the other does not, the comparison breaks for reasons unrelated to saving. I want one shared definition of that summary, so the save and load sides always describe stored items the same way.

Right now the save step returns world() followed by " stored " and the counts of NETHERRACK, BRICK and DUST from the network. loadAndFinish rebuilds that exact concatenation and passes it to assertEquals against the saved string. The two expressions are copies of each other. The test only means something if both sides format identically, and nothing ties them together. Adding another tracked item, or reordering them, in only one place would make the assertion fail or mislead.

I'll pull the expression into a private static helper that takes the Network and returns the same text, leading space included, so the output does not change. The save step then returns world() plus the helper, and loadAndFinish appends the helper to loaded. I'm not folding world() into the helper, because loadAndFinish reads world() before Game.tick(1) and the stored counts after it, and that ordering has to stay. No assertions change. The test should still compare the loaded world and counts against the saved string, then check the later values of 4 BRICK, 4 DUST and 2 NETHERRACK.